The image multi-select binding does not line up with the standard data-binding API. It calls an opaque `F()` where it means to ask for a rebind, and it sets the title text through a project-local `adapters.TextBindingAdapter` rather than the stock text-view adapter. Bring it onto the standard names so it compiles and behaves consistently with the other binding classes being updated alongside it.

Right now `ImageMultipleSelectBinding` schedules re-execution through an unclear method called `F()`. It does this bare in `invalidateAll` and as `super.F()` in the `setFragment` and `setViewModel` setters, after setting dirty bits 0x4 and 0x8. Its rebind pass then sets `this.title` from `viewModelTitleGet` through `adapters.TextBindingAdapter.setText` when `(dirtyFlags & 0x1aL) != 0`. Sibling bindings are moving to the standard names: `requestRebind()`, `executeBindings()`, `androidx.databinding.adapters.TextViewBindingAdapter` and the generated `OnClickListener.Listener`. Once those move, this class's odd references probably stop resolving against the shared base, so it has to follow.

The fix is a straight rename. `F()` becomes `requestRebind()`, keeping the `super.` qualifier in the setters. The title call goes to `TextViewBindingAdapter.setText` and the import is swapped to match. I will keep the dirty-flag masks and `notifyPropertyChanged` calls exactly as they are, so rebinding still fires on the same bits. I am not writing a local shim that forwards `F()`, because that would keep the odd name alive while the other classes drop it. This file probably also has an overridden execution method with a short name. That still needs a look, and it should become `executeBindings()` as it does in the siblings.

A test should check two things. Setting the view model and then executing pending bindings should put the title text on the view. Calling `invalidateAll` should trigger a rebind.